The listener that confirms a message deletion creates its request queue through a fully qualified Volley class name inline. That is noisy and differs from the usual import style. The code should read cleanly with the same behaviour, matching the neighbouring listeners and activities.

In MesajDeleteConfirmClickListener, onClick closes the delete popup with an animation. It then sends the request at once through com.android.volley.toolbox.Volley.newRequestQueue(mesaj), spelled out in full inside the call. That request wraps a DeleteMessageRequest, a DeleteMessageResponseListener and a SilentErrorListener. Nothing is broken. The cost is readability, because the long qualified name buries the part that matters, which is the request and its listeners. The same inline style probably appears across other listeners and activities, so I am cleaning those up in the same pass.

The fix is to import Volley and use the simple name. Nothing else in the call changes. The order also stays the same: the request still goes out without waiting for the animation. I need to check that no other class named Volley is already imported or declared in this package, so the simple name points to the right type. There is no behaviour to test. A successful compile of the file is the check that matters.